When a tab's first screen opens before the media service connection is established, its content never loads and the list stays empty. The section's load command should go out once the connection is available, so the first screen shows its items reliably.

Today SectionViewModel subscribes to the section with its callback and immediately calls connection.sendCommand(command, extras) in init. If the service isn't connected yet, which can happen for the first screen of a tab, that command is probably dropped and nothing ever resends it. The items LiveData then stays at its empty initial list. The connection already exposes isConnected as LiveData, so I'll key the command off that. I won't retry or queue inside the connection.

Because a ViewModel has no lifecycle owner, I'll hold an Observer<Boolean> in a field, register it with observeForever, and remove it in onCleared before unsubscribing. Otherwise it leaks and keeps firing after the view model is gone. The observer sends only when the value is true. If the connection drops and comes back, the command goes out again, which seems fine for a reload. I'm assuming isConnected emits its current value to a new observer, so an already-connected case still sends right away. A test should check that the command is sent exactly once after a false-then-true transition, that it is sent immediately when already connected, and that nothing is sent after onCleared.